In Ocho against a bot, the deck on the table should show the table's card back inside its margin, so the player sees a real deck. The remembered palette still carries its own generated texture. That texture probably belongs to an older way of drawing the score gauge, and nothing should keep building it.

Right now PaletteState holds a PaletteSpec and lazily builds a 512×96 bitmap through PaletteFactory.create from spec.primary and spec.secondary. Its header says it does this the way ActionRunner6's kind 18 makes one. With the deck (ScoreGauge) painting the card table's piece renderer, that texture has no job. The score gauge's palette is now the table's renderer, not this bitmap. So the cleanest move is to strip PaletteState down to a holder of its spec, as the seat-list section keeps one, and update the header to say nothing draws it. Keeping a lazy texture that no caller reads would only invite drift.

I still need to check that no caller uses texture() before I remove it. The other work lands in the gauge and table code. The Ocho play test should render the host under native graphics. In the deck's row, the pixel just inside the deck's left edge (where the table shows) should differ from the pixel at its centre (where the card back is).